Testing a device's credentials records whether they are valid, but the device's state (READY, NOTREADY or DISABLED) does not follow. A device whose credentials just passed or failed keeps its old state until something else touches it. The state should reflect the test's outcome right away, and the test result should still be shown.

Today the credential test writes VALIDITY into the device's NCMCredentialValidity row and persists it. When the row already exists, it is updated through updateRow and persistence().update. Then TEST_RESULT and TEST_MESSAGE go on the request. Nothing re-derives the device state from that row. DeviceMgmtUtils now has updateResourceState(Row), which runs the state workflow on the row just written. I call it right after the block that writes the row, outside it, so it runs whichever branch produced the row. I should confirm that `row` is in scope and set on every path there.

I wrap the call in a try/catch and log a warning naming the resourceId. The credential check itself succeeded, so a failing state workflow should not stop the test result from reaching the user. The managed-flag toggles in DERestAPI and NCMResourceAction need the same hook for each ManagedStateHolder row. A test should pin two things. First, a valid or invalid test triggers the state workflow with the validity row. Second, if that workflow throws, TEST_RESULT and TEST_MESSAGE are still set.